The J35 cart-review journey only covers a single quantity change after every line has been unticked. It misses the case where a quantity bump on one line is quickly followed by deleting another line. We want the test to show that the reloaded cart keeps the new quantity, comes back fully ticked and can still be ordered. A refresh triggered by the delete could otherwise silently undo the pending quantity change.

Today quantityChangeAfterUntickingAll fills the cart with three Minyak Goreng and unticks everything, which brings the total to "Rp 0". It then uses ShopFlow.click on the plus button and waits until the total reads "Rp 68.000". After that it checks that select-all is ticked and places the order. Because there is only one line, nothing tests two cart mutations overlapping. That overlap is where a reload triggered by the second action could overwrite the first.

I'll fill the cart with two Gula Pasir 1 kg as well. I'll press plus on Minyak Goreng with a plain AppDriver.tap, which doesn't wait, and then delete the Gula Pasir line through ShopFlow.click, waiting on the same "Rp 68.000" total. The total alone could hide a lost quantity, so I'll also assert that ShopFlow.inCart(102).getQty() is 4. I'm assuming 102 is the Minyak Goreng product id; that needs confirming against the fixture data. The remaining select-all check and the order flow stay as they are. I'll update the Javadoc to describe the combined action.